In album message rows, a message whose text does not parse into an image-and-caption pair shows the picture and caption left over from whatever message the recycled row displayed before. Such rows should instead show no image and no caption, so stale content never appears beside the wrong message.

In the bind method of AlbumMessageHolder, `i.e(action.message.text)` returns a two-element pair or null. When it returns a pair, the image is loaded through `i.b` and `timeText` gets the caption. When it returns null, nothing touches either view. Because RecyclerView reuses holders, the row keeps the drawable and text from its last bind. The existing comment records this but does not fix it. I add an else branch that calls `setImageDrawable(null)` on `image` and `setText(null)` on `timeText`. I considered clearing both views at the top of every bind. I chose not to, because when there is a pair the image loader might react badly to an extra reset. The else branch keeps that path unchanged.

`applyBubbleCorners` still runs after the branch in both cases, and the comment about that stays. ContactMessageHolder has the same gap and gets the same fix, and other holders probably need a look too. A test should bind a row with a valid pair, rebind it with text that does not parse, and assert that the image drawable and the caption are both empty.